In the merchant registration form, deleting the second indoor photo does not seem to take it out of what gets submitted. A merchant who adds two indoor photos, then removes the second with its delete icon, should end up with only the first photo stored. Instead, the saved indoor picture list probably still carries a second entry. Deleting a photo should really drop it, so the stored merchant data matches what the user sees on screen.

The end-to-end test `fillAllAndSubmit` in `MerchantDetailTest` adds one indoor photo and then submits. It checks only that `getIndoorpic()` starts with `[13700000000_indoor_0_`. That check cannot tell whether a deleted photo is still in the list. The list looks bracketed, probably comma-separated. So a leftover second entry would appear after a comma and the prefix check would still pass. My guess is that the delete handler for `regist_indoor_photo_two_delete_iv` hides the thumbnail but does not remove the uploaded name from the collection used to build the submission. The activity code needs a look to confirm that and to fix it there. I'd rather fix the underlying list than filter at submit time, because the view state and the data should agree.

For the test, I go through the real UI path. I add a second indoor photo with `addPhoto(R.id.regist_indoor_photo_add_rl, false)`, click the second delete icon, and then submit as before. The existing prefix assertion confirms the first photo survives. A new `assertFalse(merch.getIndoorpic().contains(","))` confirms that only one entry remains, which pins down that the deletion actually took effect. The edge case worth noting is that only the second slot is deleted here. Deleting the first slot, with the second shifting up, is a separate path that is not exercised, so I won't claim it works.